The push handlers log their debug messages through the old Log2 class, and they check whether debug is on in more than one way: isDebugEnabled, isDebug and isEnabled. The handlers should use the engine's Logger class and one consistent debug check, so logging behaves predictably.

This handler, PushHandle1304, builds a "换装成功" message when the role changes equipment. When Log2.isDebugEnabled() is true it adds that message to the client's recent messages and writes it out with Log2.debug. The other handlers are inconsistent: some call Log2.isDebug(), and PushHandle1503 calls Log2.isEnabled() with Log2.log. The goal is one facade, Logger, with a single guard, isDebugEnabled, everywhere. I am not adding a compatibility alias to Log2, because that would keep the split alive.

For this file the work is mechanical. I change the import and replace both calls. The message text, the "unpakPush1304" tag and the addRecentMessage call stay as they are. For PushHandle1503 the guard becomes Logger.isDebugEnabled() but the call is Logger.log, not Logger.debug. That probably changes when the message appears, so it needs a look. The remaining handlers that still use Log2 also need to move over. A test should check that when debug is enabled the recent message is recorded and logged under the same tag, and that nothing is recorded when debug is disabled.